The contribution screens want an outlined secondary action button and a text-style button, but the Buttons bridge only offers the filled material3 Button. The pending-contribution row's secondary action (in red danger colour, with a thin border and tight padding) and any text buttons have nothing to render with. These need to exist as material3 outlined and text buttons that accept caller-supplied colours, border and content padding, and fall back to the material3 defaults when none are given, so the screens match the intended design.

Right now Buttons exposes only `button`. It maps onClick, modifier and the enabled flag onto material3 Button and ignores shape, colors, elevation and border. ContributionScreens already calls `Buttons.outlinedButton` with a colours object from `ButtonStyles.outlinedColors(AppColors.danger, ...)`, a 1dp border from `Interactions.border`, and a PaddingValues built by `Paddings.values(10, 4, 10, 4)`. A text-button variant is probably needed by the same screens too. So I need two entry points with parameter orders that match those call sites.

I'll model both on the existing `button`: wrap the body in `composer.call`, turn the onClick function into a lambda, fall back to a plain Modifier when the modifier is null, and keep the same enabled rule, `(defaults and 4) != 0 || enabled`. That way a defaulted enabled slot still means true. Here, unlike `button`, I'll type colors as ButtonColors and border as BorderStroke rather than Any, and actually pass them through. A null colours value falls back to `ButtonDefaults.outlinedButtonColors()` or `textButtonColors()`. Border passes through as given, so a null border means no border, not the material default. That is worth remembering if another caller leaves it null. Shape is still accepted and ignored, matching the existing style. contentPadding is a non-null PaddingValues, so callers must always supply one, as ContributionScreens does.

This needs the material3 OutlinedButton, TextButton, ButtonColors and ButtonDefaults imports plus foundation's BorderStroke. A test should check three things: a danger-coloured outlined button renders its content with the given padding and border, clicks reach onClick, and setting the defaults bit 4 keeps the button enabled even when enabled is false.